The URL placeholder substitution in the rank-by-type loader, and in the other list loaders, goes through the helper class TextUtil2 in com.allavel.mv4tv.util. The loaders should use the TextUtil utility from the same package instead. That gives one shared string helper, so the redundant duplicate can be dropped without changing how any request URL is built.

RankTypeLoadThread makes two substitutions when building its request URL. It fills {type} in ApiUrls.mvRankByTypeUrl with the selected item's id, and when it is appending rather than refreshing it rewrites "start=0" to the adapter's current count. Both steps call TextUtil2.replaceAllOccurrences. The same call appears across the sibling loaders: SingerHot, SearchResult, SingerList, SingerSong, RankListRefresh and SingerDetail. I want all of them to call TextUtil instead.

This only works if TextUtil has a static replaceAllOccurrences(String, String, String) that replaces every occurrence literally, the way the old one did. That is probably true, but I still need to check it. If it treated the pattern as a regex, the braces in "{type}" and "{firstletter}" would break the substitution. I am keeping the call shape and arguments exactly as they are and changing only the import and the class qualifier, so behaviour stays the same. Other files not listed here may still reference TextUtil2, so I need to search for them before removing it. A useful test would confirm that "{type}" is replaced, that "start=0" becomes "start=20" with 20 items loaded, and that a refresh leaves start=0 alone.